String and drawable references are scattered across several per-package ID holders, such as resources.StringIds, login.StringIds, res.StringIds and login.DrawableIds, instead of using the app's generated resource class. This duplicates the resource mapping and risks drift. Every reference, including the language labels in the speech Language enum, should point directly at the app's own generated resources.

Right now Language passes StringIds.KOREAN, StringIds.ENGLISH, StringIds.JAPANESE and StringIds.CHINESE from resources.StringIds as the second constructor argument. The enum also takes a language code from LanguageCodes, a model code from ModelCodes, a segment count and a one-character label. The ID holder is an extra layer over the generated R class. Its values have to match the real resource IDs, so any mismatch shows the wrong label. I'll import com.naver.naveraudio.R and use R.string.KOREAN and the matching names. LanguageCodes and ModelCodes stay as they are, since they aren't Android resources.

The same swap has to happen everywhere the holders are used. That includes the login popup, footer, input field, simple-login callback and view model, plus the recording and WAV-to-AAC dialog components. Drawables map to R.drawable. I need to confirm that every referenced name, including the uppercase ones like KOREAN and ERROR_RECORD, really exists as a resource under that exact name. Otherwise the build breaks. Once nothing references the old holder classes, they can probably go. A test should check that each Language resolves to the expected localized label.